Reusing one BizModifyDirtyManager instance for a second init call with a different bill type gives wrong results. Monitored fields cached from the first entity carry over into the next call. Each init should reflect only its own entity and monitor rules, so a reused manager reports correct modified fields.

Today init resets _modifyContent, _modifyInfos and _modifyFlag, but it leaves _monitorFieldsByEntity alone. Its javadoc even says the cache is not reset by init, so property lists built for an earlier entity stay in use. On a second init with another bill type, lookups by entry name can return the first type's properties. The header entry name is probably shared between the two bills. If so, the new object's fields would be checked against the old type's monitor list, and "price" would be missed. Rather than keying the cache by entity type as well, I reset the map in init next to the other per-call results and fix the javadoc. This is the simplest change and matches how the other state is handled.

The test runs a first init on bill "bzl_first", which monitors Name and has name changed. It then calls init again on the same manager with "bzl_second", which monitors Price and has price changed. It asserts that getModifyFieldsFullNameInMonitor("8702") is exactly {"price"}. It also asserts that getEntityModifyInfo("8701") is null, showing the first call's results are gone.